Click handlers across the app, including the weight dialog's save and dismiss buttons, are wired through an unclear helper, f_2.e, imported from com.google.gson.internal. UI code should not depend on a JSON library's internal package for something as basic as registering a click. Views should register their listeners directly, with the same behaviour.

Right now WeightDialogInit hands the save TextView and the rlDimiss layout to f_2.e. One call gets a WeightSaveAction built from the type, fragment, bottom dialog and dialog. The other gets a DismissAction. The helper lives in gson's internal package, and its name says nothing about what it does. Any gson upgrade could remove or change it. From how it is used, it probably just sets a click listener. I'll call setOnClickListener on each view directly and drop the import. WeightSaveAction is typed as a Function1<View, Unit>, so I still need to confirm it compiles as the listener. If it doesn't, it needs adapting.

The same pattern shows up in the adapters and the other dialog binders, so they all move together. After that, nothing should reference f_2. It's worth checking whether f_2.e did anything beyond plain registration, such as debouncing. If it did, double taps would now get through. A test should confirm that tapping save runs the save action and tapping rlDimiss dismisses the dialog.